The hashCode methods in FilterData and the filter item classes (FilterInstructor, FilterLevel, FilterClass, FilterDuration, FilterTimeSlot) are cluttered. Each boolean is copied into a throwaway local such as z2 or z before it is folded in. In FilterClass and FilterDuration there is also a meaningless "if (z) z = true" block. This makes simple value classes harder to read and review, and it hides what is actually being hashed. I want these methods cleaned up so each boolean field is used directly. Every hash value must stay exactly the same, because the existing results may be relied on.

Today FilterData.hashCode folds its fields in declaration order with a multiplier of 31. It starts from the string field and then alternates between each filter-applied flag and its list: instructors, levels, classes, durations and finally timeSlots. Every boolean is first stored in a local (z2 through z7) and then turned into 1 or 0 with a ternary. The sibling classes do the same with a single local z. FilterClass and FilterDuration add an "if (z) { z = true; }" block that can never change anything. None of this affects the result. It is just noise that makes the arithmetic harder to follow.

The fix is to read the field straight into the ternary, as in this.isFilterApplied ? 1 : 0, and drop the locals. Each expression keeps its exact place in the chain. The comment above the method warns that reordering the steps changes every hash value, so I am not going to rewrite the method with a utility like Objects.hash. That would look tidier, but it would box values and hash booleans as 1231 or 1237, producing different numbers. Keeping the hand-written chain and removing only the redundant locals guarantees identical output.

The null checks on the string and list fields stay as they are, so null fields still contribute 0. equals is not touched. The same edit has to go into all six classes so they stay consistent. For testing, a useful check is to build a few instances of each class and record their hash codes before the edit. Those cases should include all-true and all-false flags and null lists. After the edit, the tests should confirm the values are unchanged and that flipping any single flag still changes the hash.